The entrance animations (FADE_IN, FADE_IN_UP, ZOOM_IN) only animate alpha and position or scale. They never make the view visible. A view that starts out GONE or INVISIBLE, often because an earlier exit animation hid it, stays hidden while the fade runs. The fade-in effectively does nothing. The entrance animations should make the view visible when they begin, so they work on hidden views without callers having to unhide them first.

Right now the enum's animate routine builds an AnimatorSet and, for each entrance case, plays an alpha ObjectAnimator from 0f to 1f together with a translation or scale animator. The set has a listener, but whatever it does, it doesn't set the view to VISIBLE before the alpha animator runs. A view whose visibility is GONE or INVISIBLE gets its alpha raised from 0 to 1 and still isn't drawn. The exit cases probably hide the view at the end, which would explain how callers end up with hidden views to bring back in.

The fix is to set VISIBLE in the alpha animator's onAnimationStart. At that point alpha has already been set to its 0f start value, so the view can't flash at full opacity. Setting VISIBLE before set.start() would risk that flash and would also fire too early if the set is ever delayed. I'll put this in one small static helper that wraps the alpha animator, so all three entrance cases share it and the existing set-level listener stays as it is. The exit cases stay untouched. A test should start a GONE view through FADE_IN, FADE_IN_UP and ZOOM_IN and check that it is VISIBLE once the animation starts. It should also check that an already visible view stays visible.